Azure notification emails report jobs that are still queued as failures, so the failure count and the totals in the summary are too high while work is only waiting to run. For both Azure AD backup notifications and the other Azure notification types, only failed or interrupted operations should count as failures, and queued ones should be left out of the totals.

At present `failureCondition` in both branches reads as "not RUNNING and QUEUED, or FAILED, or INTERRUPTED". Because `&&` binds tighter than `||`, the first part is just "status is QUEUED", assuming QUEUED and RUNNING are distinct ordinals. The `!= RUNNING` guard therefore does nothing. The real effect is that a queued operation is counted as a failure. That is the bug. A queued job has not failed, and it should fall into the "neither" case that the existing comment describes, which keeps the row out of `totalCount`.

I could add parentheses, but the grouped QUEUED clause still has no meaning once it is parenthesised, so I am dropping it. Failure becomes just FAILED or INTERRUPTED in both the `AzureADBackup` branch and the other branch. The two branches stay identical. `successCondition` is unchanged in both: COMPLETED or COMPLETED_WITH_WARNINGS. The SharePoint and Office 365 mail builders had the same queued-as-failure grouping in their backup branches, and I am cleaning those up in the same way. A test should check that QUEUED and RUNNING are counted as neither success nor failure and do not raise `totalCount`. It should also check that FAILED and INTERRUPTED are still failures, and that COMPLETED and COMPLETED_WITH_WARNINGS are still successes, for both notification types.